Kotlin callers reach the conversation room repository through a Java-style `INSTANCE` field. That is awkward and out of step with other repositories such as `ConversationRepository.instance` and `GroupMetadataRepo.instance`. Access should be idiomatic in Kotlin and consistent across repositories, and Java code should still have a clean static accessor.

`ConversationRoomRepo2` is a Kotlin `object`, but many Kotlin call sites use `ConversationRoomRepo2.INSTANCE`. Examples are `findRoomSafely`, `setRoomHide`, `findRoom`, and listener registration in `HomeVM` and `ConversationProfileActivity`. That is the Java view of a singleton, and in Kotlin it probably does not resolve at all. `updateRoom` does the same with `DBConversationRoom.INSTANCE.allBindingFields()`, which I think is also an object. Kotlin callers should just name the object. The Java tasks `RoomListQuery` and `RoomStateTask` contain bare `ConversationRoomRepo2.INSTANCE.getClass()` statements. Their results go unused, so I can drop them.

Other repositories expose an `instance` property, so I am adding a `@JvmStatic` getter that returns `this`. Java then gets a static `getInstance()` and Kotlin gets `.instance`, matching the rest of the code, while direct object references keep working. Because the getter returns the same singleton, listener registration and removal see the same repo whichever way it is reached. A test should check that `instance` is identical to the object, and that `updateRoom` still writes the room and calls `dao.notifyUpdated`.